Saving a SER file gives wrong output in several ways. The file goes into a folder guessed from a previously stored path instead of beside the chosen .sap. If the file cannot be created, nothing tells the user. The LIMIT (type 30) record states a length of 08 even though only four data bytes follow the address. MAC counters drop values or carry too early around FF. A set over the line limit leaves the file open and gives no message. Saves should be written beside the .sap, report failures, and produce correct records and addresses.

Today both save paths build `folderStr` by splitting the stored "recordUserSapPath" property on `getFileName.getName()` and taking the first piece. That depends on an older file name appearing in the stored path, and it breaks once that property has been removed or no longer matches. The .sap the user just selected already tells me the folder, so I will use `getSapFileName.getAbsoluteFile().getParent()`. When `FileOutputStream` throws, the code only prints the stack trace and carries on with `output` still null, which probably fails further down. In both places I will show an error MessageBox ("Save Error") that includes the exception message and then return. The first handler uses `ApplicationView._s` as its parent and the second uses `shell`.

The LIMIT record writes a length byte of 0x08 in both generators. In the other records the length counts only the data after the address, and here that is four bytes, so the value should be 0x04. The checksum loop itself is correct. Only the byte it sums changes, so the worked example in the comments moves from 0x830/D0 to 0x82C/D4, and I will update those comments to match. The tests that expect ":3008…D0" must change to ":3004FFFFFFFFFFFFFFFFD4".

The resize of `sapUserDataContain` compares `cacLengStr` against `sapUserDataFlashAddress + sapUserData.length` and subtracts the flash address from the new size. The copy reads `sapUserDataContain` at the offset itself, so the offset is counted from the start of the user data, and mixing the flash address in is wrong. I will compare the offset against `sapUserData.length` and resize to offset + 56. This fix is needed in both the padding branch and the MAC branch.

The MAC counters are the larger issue. The low and middle counters carry at `>= 0xFF` and then reset to 0. A value of exactly FF carries too early, and anything past 0x100 is lost. The fix is to carry only when the value is `> 0xFF`, add value / 0x100 to the next counter, and keep value % 0x100. The 24-bit sum of the base octets and the counters gets the same carry treatment. In `macMake`, `fullMacAddr` is built with three separate `%02X` fields. An octet above FF then prints three digits and shifts everything after it, so I will combine the octets into one number and format it with `%06X`. Also, `macCounts` is declared inside the group loop, so it restarts at zero for every group, and `macSet` is only reached when the map holds a single group. Moving the declaration above the loop lets it count the groups written across the whole loop. The top counter still has no carry, and the existing check that stops a group once it passes 0xFF stays in place.

When a buffered line goes over the 1024-byte bound, both generators return without closing `output`. That leaves an empty file held open. I will clear `lineStr`, close the stream (catching IOException), and, in the set generator, call `updateFeedback` with "A set exceeds 1024 bytes, no set written".

The tests should pin down several things. The new LIMIT line is one. Saving must land beside the selected .sap even after "recordUserSapPath" is removed. A message box must appear when the target path is a directory, in both the make and limit modes. An oversize set must report the problem, release the file, and leave it empty. Finally, MAC addresses must count through FF and carry correctly across the octets from one set to the next.